The range bag code is hard to read because several names hide what the variables hold. In the range bag content screen, the list of counts as loaded from storage is called mAmmoCountList0, and it sits right next to the list the user edits. The count-update callback calls its id parameter projectileId even though it is checked against ammo ids. The same kind of vague naming shows up in the range bag adapter and ammo screen, the custom activity and the gun manufacturer fragment. The names should say what each list holds. Behaviour must not change.

In this class, two parallel integer lists are built from the same comma-split count string. mAmmoCountList0 keeps the counts exactly as stored. mAmmoCountList is changed through onUpdateAmmoCount. updateRangeBag first checks that the two lists are the same size. For each entry it subtracts the edited count from the stored count to find how much ammo was used, and deducts that amount when the result is positive. The trailing zero is the only sign of which list is the baseline, and a reader has to go to the comment to learn it. I am renaming it mStoredAmmoCountList, so the deduction reads as stored minus returned. The comments that refer to the field need the new name too.

onUpdateAmmoCount takes a long called projectileId. It is compared against mAmmoIDarray and looked up in mAmmoIdList, so it is an ammo id. I am renaming the parameter to ammoId. This is a parameter name on an override, so the callback interface it implements is unaffected. The body stays the same: a negative id, or one missing from mAmmoIDarray, leaves indx at -1, and only an index inside mAmmoCountList's bounds is written.

The same cleanup goes into the related classes. In the range bag adapter, mArrayList becomes mGunCaliberLists, with the matching setLists parameter renamed. That list runs parallel to the gun list, and entry i holds the calibers gun i uses. In the range bag ammo screen, the local arrayList that feeds setLists becomes gunCaliberLists. In the custom activity, the local guns collects calibers from guns and ammo, so I am naming it calibersInUse. In the gun manufacturer fragment, list_free_mfg holds ids that are deleted after the cursor closes, so it becomes lstToDelete. mListGunMfgBtn is a local but is styled like a field, so it becomes chkList. I am only renaming. I will not touch logic, the subtraction order, the size guard, or the deferred-delete pattern, even where a cleanup is tempting. Mixing those in would make a behaviour change hard to spot.

The main risk is missing a reference. After renaming I will search for each old identifier across the project and check that the build passes. A test should confirm that the behaviour is unchanged. It should load counts 50 and 20 for two ammo ids, report new counts through onUpdateAmmoCount, and check that updateRangeBag deducts stored minus edited. It should also check that a negative or unknown id leaves the counts alone.